The avatar click handler in inbox search looks up the keyboard service by typing the raw string "input_method" instead of the platform's named constant. This is fragile and hard to search for. The lookup should use the standard framework name, like the other keyboard-hiding and clipboard code in the app.

When the avatar is tapped, AvatarClickListener opens the sender's profile through IntentNavigator. It then asks the adapter's context for the input method service so it can hide the soft keyboard, and it hides it only when the returned manager is non-null. The lookup uses the literal "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. A hand-typed key gets no compiler check, though, and it doesn't show up when someone searches for uses of the framework constant.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. I'm not adding a shared keyboard helper. The same pattern appears in the login, country-code and username keyboard actions, and the chat room's clipboard lookup has the same issue. Those sites get the same one-line swap, which keeps the change mechanical. The null check and the hide call with flags 0 stay as they are. Nothing at runtime changes, so a test only needs to confirm that the keyboard still hides after tapping the avatar.